The live screen misbehaves around its stream and polling. Every time the player prepares, another like-count poller starts, and none of them stops when the user leaves the screen. Late replies can still arrive and be handled after the user has moved elsewhere. Phone-call state may also still affect the video after leaving. If the stream fails to play, the "Please Wait..." dialog never goes away. A null reply from the server can crash the app. The screen should reload its coming-up list on each prepare, clear the wait dialog on failure, and go quiet once the user leaves.

Right now `checkLikeStatus` creates a fresh local `Timer` on every call. That means every `onPrepared` adds another poller, first running 2000 ms later and then every 10000 ms, and nothing ever cancels them. The response checks use `!x.equals(null) || !x.equals("")`, which is always true for a non-null string. If the response is null, `equals` or `Log.i` throws on the Timer thread. The fragment and `WatchLiveActivity` set only an `OnPreparedListener`, so a stream error leaves `pd` showing forever.

I'll keep the timer in a field and cancel it before starting a new one, so a re-prepare restarts the polling instead of adding to it. `onDestroy` stops it, and the null checks become real ones. I considered simply guarding against a second start, but the player does prepare again when its surface returns. At that point the programme list and likes genuinely need reloading, so a restart is the right behaviour. Each screen also gets an `OnErrorListener` that dismisses `pd` and returns false, so the `VideoView` still tells the user the stream can't be played. The phone-state listening probably also needs to be dropped when the fragment goes away, which still needs a look.

The tests in `LiveStreamTest` should pin these down. After a second `onPrepared`, the coming-up adapter must be replaced and must still hold today's programme count. An error from the video must leave the wait dialog not showing. For leaving, I prepare the stream, switch screens at once, and sleep past the 2000 ms first run. After idling the main looper, no "likeDislikeStatusResponse" log should appear, and a ringing call should leave the video in START. That last check needs a drawer helper that performs the fragment transaction without idling the looper first, so queued work is still pending when the screen changes.